From a travel application's detail page, a leg that already has a paid train order shows its booking count. Tapping it lists the orders made against that leg. Tapping "view details" on a train order in that list should open that order's own page, the train web order page for that order number. Right now that path does not lead to the train order's details. A traveller who has booked a train ticket for an approved trip should be able to reach the order from the trip.

A paid train order tied to a trip leg, through the tripNo and wayId on the order, is counted on the leg row of TripApplicantDetailActivity using the trip_no_book_num string. Tapping that row's tv_look_des opens TripBookInfoActivity, which lists the leg's orders in rv_order. The entry we need is each order row's own tv_look_des. For a train order it should start TrainWebActivity with a URL_KEY built from AppConfig.URL_TRAIN_ORDER_DES, then the order number, then a query string. I still need to check what the booking-info list does today for train orders, since hotel and flight orders probably have their own detail pages. My guess is that the list's click handling is where the train case is missing, or where it goes somewhere wrong. That may also mean the store or server order listing has to return train orders for a leg.

I'd rather reuse the existing TrainWebActivity and the configured order-detail URL than add a new native train order screen. The rest of the app presumably shows train orders through that web page already, and keeping the URL prefix in AppConfig keeps the two in step. The order number must go straight after the prefix, followed by whatever query parameters the web page needs.

The test needs one approved note with a single train leg and one PAID train order against it, with zhangwei logged in as the traveller. It should wait for the "1 booked" count, open the booking info, and tap the first order's detail link. Then it asserts that the started intent targets TrainWebActivity and that its URL contains the prefix plus the order number plus "?". That pins down both the routing and the URL shape without depending on the exact query parameters.